When I'm inside a tool and use the drawer's home button to go back to the hub, tapping a different tool's tile brings me back to the tool I was already in instead of the one I tapped. Once the tool screen exists, hub tiles stop working properly. Tapping a tile should always open that tile's tool, however the user reached the hub.

The tool screen, ToolLateralMenuActivity, is singleTask. The first start reads the tool id from ARG_TOOL. Any later start from the hub reuses the existing instance and goes through onNewIntent, which the class does not override. The new tool id is ignored and the old tool stays on screen. The drawer already has a way to switch tools: it calls changeToolbar and then changeToSectionTool with the tool from the database helper. I'll override onNewIntent, read ARG_TOOL with a default of 0, and when it is non-zero run those same two calls. A hub tap then behaves exactly like a drawer click. Starts that carry no tool id keep the current tool. I'd rather not drop singleTask or start a fresh instance each time. That would change the back stack, and the screen registers receivers that it unregisters in onDestroy.

The existing DrawerTest path already ends with the drawer's home button opening the hub, so I'll extend it instead of writing a new test. From that hub I tap the tile at (2, 9) through AppHost.openFromHub. The test asserts that the same activity instance comes back and that its current fragment is now ItchHomeFragment, not the DlqiHomeFragment shown earlier. I'll also rename the test to describe the longer path.